The delete in HitStore builds its "?" placeholder list with a hand-rolled character-array loop that is hard to read and easy to get wrong. Called with an empty set of hit ids, it also throws outside the existing error handling. Simplify it without changing which rows get deleted.

Today the method allocates a char array of hitIds.length * 2 - 1 slots, fills it with commas, and overwrites every even index with '?' to get "?,?,?". It works for one or more ids, but the intent is buried in index arithmetic. With zero ids the size is -1, so it throws NegativeArraySizeException before the try block, and the SQLiteException catch never sees it. I'd rather state the intent directly: join hitIds.length copies of "?" with commas using String.join and Collections.nCopies. That drops the arithmetic and the Arrays.fill step, though Arrays is still needed for the error message.

For zero ids the clause becomes "hit_id IN ()". SQLite probably accepts that as an empty list and deletes nothing, but I need to confirm it. String.join is a Java 8 / newer-Android API, so the project's minimum SDK and language level still need a look. A test should check that deleting one id and several ids removes exactly those rows, and that an empty array neither throws nor deletes anything.